Every screen in the app builds its request URLs on its own hard-coded server base, and those bases do not even agree with each other. The app should use one server base, chosen per build, so that pointing it at another server does not mean editing dozens of files.

Right now VisitorNotificationReceiver builds its managevisitor.do URL by prepending a literal host string to the action, the facility code and the person codes. Other classes do the same thing with different hosts: login, units, meters, billing, complaints uploads, access level and attendance. Even UrlUtils keeps its own SERVER_URL const. Switching environments means hunting down every literal, and a missed one silently talks to the wrong server. I'm going to read the base from BuildConfig.SERVER_URL, so each build variant sets it. In Java I'll import BuildConfig and concatenate. In Kotlin I'll use string templates.

The field needs to end in a slash, because every path is appended straight after it. The build script probably has to define SERVER_URL for every variant, and I still need to check that. Keeping UrlUtils.SERVER_URL as a const only works if the BuildConfig field is a compile-time constant. A test should check that the receiver's URL starts with the configured base and keeps its query parameters unchanged.